The loyalty progress tracker's calls into the shared arc, formatting and tier-info helpers need to match those helpers' revised signatures: the renamed parameters of the arc component and the tier-info lookup, and the extension-style formatters. There is also a visual gap in the status arc. When no tracker colour can be resolved, because the tier code is missing or has no next-tier display info, the arc gets no style. It should always show a sensible tier-based colour instead of being left unstyled.

Today both arcs in ProgressTracker pass their values to ScalableArcProgress as sweepProgress, ringSize and progressStyle. The status arc's end label comes from formatCompact(status.nextTier?.tierPoints). In TierProgressClickable, the remaining points come from wrapping tierPointsRemaining in points(it), and getNextTierDisplayInfo is called with tierCode and nextTier. The helpers are moving to progress, arcSize and style; to currentTier and nextTierData; and to receiver-style formatCompact() and points(). So every call site here has to follow those names, or it stops compiling. This is a rename at the call sites, so the values passed stay the same. The milestone arc still uses animatable.value times progressMilestone, and the end label still defaults to "0".

The real behaviour gap is the status arc's style. It comes from status.tierCode?.let { getNextTierDisplayInfo(...) }?.trackerColor, so a null tier code or a null trackerColor leaves the style null. I'll fall back to tierGradient(status.tierCode) so the arc is always drawn with a tier-derived colour. Defaulting to a fixed colour would lose the tier styling. I still need to check that tierGradient accepts a nullable code and returns a sensible default for it, because that is the case this fallback exists for.

Other call sites probably need the same renames: the account details screen passes code, rewardsNo and millionMilerRank, and uses formatPoints() as an extension. Tests should pin down three things. When trackerColor resolves, the status arc uses it. When the tier code is null or has no display info, it falls back to the tier gradient. A null tierPointsRemaining still shows "0".